The resource reporting code, including the resource allocation report and its sibling reports, is full of explicit casts that no longer do anything. They wrap values from the cell, category, component and resource collections and from accessors that already return the right type. The compiler and IDE flag these casts as redundant, and the one over the cell set as unchecked. They hide real warnings and make the loops harder to read. I want these reports, and the other classes with the same pattern, free of redundant casts, with the report output exactly as it is today.

In the allocation report, almost every lookup is wrapped in a cast to a type it probably already has. The first and last UI dates come from casting tbrCellSet.get(0) and the last element to TimeBasedResponseCell. The loop that builds summary columns casts tbrCellSet to List<TimeBasedResponseCell> before iterating. Lookups through getLocalHashMap() are cast to TimeBasedResponseCell or CCategory. getCustomCategoryVector() is cast to Vector, both when assigned and when passed to rowVector.add. Items from timeCellList are cast to TimeCellValue. The project component set from projectComponentMap, the task from pcs.get, and the result of getTaskResourceSet() are each cast to their own types.

The cause is that these collection classes and accessors now appear to carry their element types, so the casts are leftovers from when they returned Object or raw types. A cast to a type the expression already has does nothing at runtime. The one case with generics, the cast of tbrCellSet to List<TimeBasedResponseCell>, is an unchecked cast that the compiler warns about. Iterating the set directly works only if it is Iterable over TimeBasedResponseCell, which the existing cast suggests it is. I still need to confirm that on the class declaration before relying on it.

I could suppress the warnings with annotations instead, but that keeps the noise and hides the fact that the types already line up. Removing the casts is the smaller and more honest fix. I am leaving alone the casts that still do real work. iter.next() goes through a raw Iterator, so (CCategory) iter.next() stays. stcvMap.get(...) is cast to Vector, which is probably still needed because that map looks untyped. I will check each such site and drop a cast only when the compiler accepts the code without it. I am not turning raw Vector declarations into generic ones, because that would spread into tableView.setRowVector and other callers.

On edge cases, dropping a redundant cast cannot change runtime behavior. A cast to the declared type never throws, and no narrowing is lost, so null handling, the task == null check and the empty-date continue all stay the same. The only risk is a site where the declared return type is wider than it looks, for example a getter that still returns Object. There, removing the cast would either fail to compile, which is harmless and easy to spot, or bind to a different overload. rowVector.add takes Object, so its overload resolution does not depend on the cast. I will check the other call sites the same way.

The same cleanup belongs in GeneralResourceReport, ResourceWorkReport and AppCube. Those classes contain casts on getRowVector, getSummaryVector, LegaSummarySet lookups, timesheet cell vectors, TimeCellValue lookups, getLegaResource and its getValue, and CCategoryUtil.convertToCCategory. Other report classes probably repeat the pattern, and I will sweep them while I am here so the codebase is consistent.

No behavior changes, so the test does not need new logic. The build should compile cleanly, and these files should produce no redundant-cast or unchecked warnings. A regression check on the allocation report should pin down that a fixed data set gives the same summary columns, in cell-id order, and the same task rows. It should also check that the summary row is still appended last, that hidden zero rows are still omitted, and that the first and last UI dates are unchanged.